The method in StopFactory that loads the saved stop names from the stop_history table collects them in a list called notes. The name is misleading in a class that deals with stops. Rename the list so the code describes stops, with no change in behavior.

Right now this StopFactory method queries stop_history for the distinct "name" column and walks the cursor. For each row it reads the string into a variable called stop and appends it to a list named notes. If the column is missing, it closes the cursor and the database in the else branch. After the loop it closes both and returns the list. If the cursor is null, it closes the database and returns null. The control flow is fine; only the list's name is wrong. It probably came from code that handled notes, and it makes the method harder to read next to stopIndex and stop.

I'm renaming the local variable to stops at its declaration, at the add call and at the return. The query, the cursor handling and the null return all stay as they are. Because the variable is local, nothing outside the method is affected. A test that checks the returned names, and the null result when the cursor is null, should still pass unchanged.